The screen descriptions used in the UI tests still carry English accessibility labels such as "[list of N rows]", "Back", "Split", "Evaluate", "View review" and "Nothing here yet", even though the app is Chinese. Those labels should read in Chinese so that what assistive readers announce matches the rest of the interface.

Right now Screens.describe renders a RecyclerView as "[list of N rows]" followed by its rows. It also shows English content descriptions for things like the back button and some row actions, so a coupon page reads "[list of 1 rows]\n100\n有效期至2025-04-01\n". Every test that compares those descriptions has that English baked into its expected strings. Once the labels become Chinese ("[列表 N 行]", "返回", "拆分", "去评价", "查看评价", "暂无相关内容"), every one of those expectations has to change together, or the suite fails.

In this coupon test, only the list header changes in the three fragment assertions. The row values and dates stay the same, and the tapText and tapRow steps are unaffected. I keep the header format consistent, with a space on each side of the count. That matters because SignIn and VideoCampaign check it with prefix matches. Tests that tap by label, such as the "去评价" tap in GoodReviewTest, also need the new text. The tests should pin the exact Chinese header and the exact labels.